The sticker catalog screen breaks after its view is rebuilt. When the view comes back and a catalog fetch returns nothing new, the grid and the pager stay empty. The pager path can also crash, because its adapter is gone until the next attach. Even on a fresh load, the grid lists only the newly arrived catalogs, not all of them. A 400 error from the catalog API falls through into the next error branch. The fragment also stays the rewarded ad manager's listener after it is destroyed. The screen should always show the full catalog list and stop receiving ad callbacks once destroyed.

Right now both catalog fetch handlers only rebuild the UI when `filterNewCatalogs(responseList)` returns something. That works on the first load. But `onDestroyView` nulls `pagerAdapter`, and only `onAttach` creates it again. When the fragment's view is torn down and recreated without a new attach, the next response usually has no new catalogs, because `catalogs` already holds them. Nothing is rebuilt, so the new `recyclerView` or `viewPager` has no adapter and the user sees an empty screen. If the pager path does find new catalogs in that state, it calls `fragment.pagerAdapter.resetPages()` on a null reference.

The grid handler has a second flaw. It builds `CatalogAdapter` from `newCatalogs`, so a later response that adds a few catalogs replaces the grid with just those few. The grid should reflect everything the fragment knows, which is `catalogs`. I'll pass a fresh `ArrayList` copy of `catalogs` to the adapter, so that later changes to the field don't silently change the adapter's backing list. The gradient backgrounds loop then needs a look: it indexes `startColors` and `endColors` by `i`, and I need to confirm it iterates over the full list and not just the new items, or the backgrounds will be too few.

For the rebuild condition, one option is to drop the "new catalogs" check and always rebuild. That would throw away scroll position and recreate adapters on every redundant response, which the existing comment deliberately avoids. Instead I'll keep the check and add a second trigger: rebuild when the target view exists but has no adapter. That covers the recreated-view case exactly. For the grid the test is `recyclerView != null && recyclerView.getAdapter() == null`, and for the pager it is `viewPager != null && viewPager.getAdapter() == null`. In the pager path I'll also create `pagerAdapter` lazily with `getChildFragmentManager()` when it is null, right before `resetPages()`. The comment in `onAttach` then needs updating, because attach is no longer the only place it is created.

In the error switch, `case 400` calls `fetchSessionToken(2)` and then has no `break`. Execution falls into the 401 handling, which treats `errCause` as a session token and retries the fetch, on top of the token refresh that was just started. I'll end the 400 case with a `break` and set `shouldCallPrint = true` there. I still need to check what the other branches do with that flag, so that 400 ends in the same state they leave behind.

In `onDestroy`, the code calls `RewardedAdManager.getInstance()` and discards the result. Meanwhile the manager's `listener` can still point at this fragment, so a late ad callback would reach a destroyed fragment and keep it reachable. I'll clear `listener` only when it is `this`, so that a newer screen which registered itself is left alone. The null check on the instance is there in case `getInstance()` can return null, which I still need to confirm.

Tests should cover these cases:
- A response with no new catalogs after view recreation fills both the grid and the pager.
- The grid adapter's item count equals the full `catalogs` size after an incremental response.
- The pager path does not throw when `pagerAdapter` was nulled by `onDestroyView`.
- A 400 triggers only the token refresh and not the 401 retry.
- After `onDestroy`, the ad manager's listener is null, or unchanged if another object owned it.